The app's network check is about to treat "connected" as having an active network that reports internet access, not just any active network. In the Robolectric test harness the default active network carries no internet capability. After that check tightens, every app-run test would behave as if offline. The test environment should look like a connected phone whose active Wi-Fi network reports internet access, so tests that rely on connectivity keep passing.

NetworkManager currently answers false only when connectivityManager.activeNetwork is null. It is changing to read getNetworkCapabilities for the active network and require NET_CAPABILITY_INTERNET. The AppRun rule starts the application after the settings, grants POST_NOTIFICATIONS, and starts the manifest's content providers. It does nothing to connectivity, so whatever Robolectric reports by default is what the app sees. Robolectric's default active network is probably present, so the null check passes today. But its capabilities probably lack the internet flag, or may be null. Under the new check, all tests would go offline.

I'll fit this into AppRun with the other "parts of the phone that Robolectric lacks", before the providers start. Faking the network per test, or mocking NetworkManager, would skip the real check. I get ConnectivityManager from the application. I take the active network's existing capabilities, or a fresh ShadowNetworkCapabilities.newInstance() if they are null. I add NET_CAPABILITY_INTERNET through the shadow and register the result with shadowOf(connectivity).setNetworkCapabilities for the active network. Reusing existing capabilities keeps any transport flags Robolectric already set. I still need to check that activeNetwork is non-null under this Robolectric version. An offline test can still override this afterwards. A test should pin down that, under AppRun, the app's connectivity check answers true.